The list fragment and its adapter carry leftover clutter that makes them harder to read. Local copies like `val listView = listView` shadow the property for no reason. There is a redundant `as InfoItem` cast inside a block that already checks `item is InfoItem`. The filter also keeps matching items in a list named `nVehicles`, which has nothing to do with this app's items. I want this code tidied so that names say what they hold and pointless temporaries are gone. Behaviour must stay exactly the same: search filtering, divider setup per theme, and title visibility for info items.

Right now the text watcher copies `listView` into a local and then into `adpt` before calling `filter.filter(s.toString())`. The divider block declares `val listView = listView` again in each of its three theme branches, "Classificação", "Oradores" and the non-highlights fallback. The adapter's `performFiltering` loops with `i` and collects matches into `nVehicles`. That name probably came from some unrelated source and misleads anyone reading about search over `Item` titles. In the row binding, `item is InfoItem` is followed by a redundant `item as InfoItem` into `infoItem`.

The plan is to use `listView` directly in each place. I collapse the watcher to a single cast-and-filter call and keep the comment explaining that the cast assumes an `OrderAdapter`. I rename the loop variable to `item` and the results list to `filteredItems`. I drop `infoItem` and read `item.isShowTitle` through the smart cast that the `is` check already provides. I'm not adding a helper or changing the `OrderAdapter` assumption. That would change behaviour for the highlights theme, and this pass is about naming only.

Edge cases to watch: the smart cast on `item` only works if `item` is a stable local or a `val`. From the surrounding code it looks like a local, but I should confirm it still compiles. The `itemTitle!!` assertion and the explicit `(item as Item)` cast inside the filter stay as they are. The same kind of cleanup is going into other files, such as renaming `mRefresh` to `lastRefreshTime` and `bt` to `expandButton`, and inlining temporaries in `MainMenu` and `CalendarDetailFragment`. I'll keep this file consistent with that. For tests, the existing behaviour should be pinned down. Filtering by a partial, accent-insensitive title should return the same items and count. Each theme should get the same divider height. An `InfoItem` with `isShowTitle` false should still hide its title.